When a requested image or attachment does not exist, the client's methods that declare NotFoundException let a raw Jersey UniformInterfaceException escape instead. A 404 from the service should surface as the client's own NotFoundException so callers can handle missing resources without depending on Jersey types.

Right now getImage and attachmentList call resource.get and then check for a null body, throwing NotFoundException only in that case. getAttachment and getAttachmentFile do no check at all. When the service answers 404, Jersey throws UniformInterfaceException from get before any null check runs, so the declared NotFoundException is effectively dead and callers receive a Jersey exception. The unknownImage test even expects UniformInterfaceException, which pins down the leak rather than the intended contract.

Rather than adding try/catch blocks to every method, I'll route all four GETs through one private helper. It catches UniformInterfaceException, maps status 404 to NotFoundException, and rethrows anything else unchanged so real server errors aren't disguised as "not found". The null-body checks go away. getAttachment must then declare NotFoundException. The NotFoundException javadoc should describe 404 instead of a missing body. The test should expect NotFoundException for an unknown image, and the Jersey import leaves the test.